The binding classes for our item and layout views are built against a root interface and a child-view lookup helper, both in the m1 package, whose names no longer match the binding contract the rest of the project expects. Until they are moved over, these classes either fail to compile or sit outside the common binding type that other code works with. The wanted outcome: every binding class, including item_live_courses, implements the project's standard view-binding interface and uses its companion helper for child lookups. Binding behaviour stays exactly as it is now.

ItemLiveCoursesBinding implements m1.ViewBindingRoot. Its bind method walks a labelled missingId block and looks up ivImage, tvCoursesCount, tvCoursesMoney, tvCoursesStudyCount, tvDesc and tvTitle in that order through ViewFinder.findChildViewById, breaking out at the first null. The id variable then holds the id of the missing child. The problem is not in that logic. The class is tied to ViewBindingRoot and ViewFinder, and the binding contract the project is moving to is m1.ViewBinding, with m1.ViewBindings as the lookup helper. Those are the names that line up with the usual view-binding shape, which callers probably rely on.

The smallest fix is a straight rename. I swap the two imports, the implements clause, and each findChildViewById call site. I don't touch lookup order, field types, or the mixed R sources: tvDesc still comes from com.lanrolin.jianji.R and the rest from the imported com.lanrolin.app.R. I considered keeping ViewBindingRoot and ViewFinder as aliases that delegate to the new types, but that leaves two names for one concept. The sibling bindings are all moving the same way, so aliasing buys nothing. I also assume ViewBindings.findChildViewById keeps the generic, nullable return the old helper had. I still need to check that in the m1 sources, because the null checks depend on it.

The same edit has to go into ItemFreeCoursesBinding, ItemRecommendCoursesBinding, LayoutAdvertHomeBinding, ViewSplashAboutBinding, ItemHomeTutorialBinding, and any other class still importing the old names. A project-wide search for ViewBindingRoot and ViewFinder should come back empty afterwards. A test should inflate item_live_courses and check that every field binds. It should also check that removing one child, for example tvCoursesMoney, still makes bind fail and report that child's id. That pins down unchanged behaviour and not just a clean compile.